In the channel login callback, the first parameter of onLogin is named just "s", and the same vague name is passed on into getUserInfoFromHei for login authentication. Anyone reading or maintaining the login flow cannot tell what this value is. It should carry a descriptive name that says it is the channel session id, with behaviour left exactly as it is.

Right now, when accountAdapter.login succeeds, the anonymous ChannelSDKLoginCallback gets onLogin(String s, String uid, String extraParams). It logs the uid and extra, records the login-confirm data point, clears the resume-login flag and then calls getUserInfoFromHei with uid, s and extraParams. From its place next to uid in that authentication call, s is probably the channel's session token. So I am renaming it to sessionId in the parameter and at its single use. Changing the callback interface itself is not required, because Java parameter names in an override do not have to match the interface's. That keeps this a local, purely cosmetic edit.

The rename belongs to a wider pass that gives ambiguous parameters clearer names, such as email, channelName, newPwd and confirmPwd elsewhere. Nothing about ordering, logging or the callback's result handling changes. The only check needed is that the code compiles and that login authentication still gets the same value in the same argument position. No new test is needed beyond the existing login flow.